The home screen tests cover the people tab but say nothing about the other tabs. Nothing checks that the gifts tab lists gifts under each person, shows a gift's photo from its thumbnail, opens the gift view, or deletes a gift and its photo only after confirmation. Nothing checks the gift filter in the sort dialog, the "no filter options" message on other tabs, the closet and to-do tabs, or that the chosen tab survives a trip to the to-do screen and back. These paths break silently today, and they need tests that lock their behaviour down.

Right now `pageList` finds the list of the current page the long way. It takes the `ViewPager`, gets the `HomeContentFragment` in `R.id.container`, and asks its child fragment manager for the tag `"android:switcher:" + R.id.viewpager + ":" + currentItem`. Then it returns that fragment's `R.id.list`. The new closet and to-do checks need the page fragment itself, so they can assert its type (`unnamed.InClosetFragment`, `unnamed.HomeContentFragment2`). I will move the lookup into a `page(home)` helper and make `pageList` call it. Copying the tag logic into each test would let the copies drift apart.

The gifts test seeds Anna with a Book and Bob with a Watch and a Puzzle. It writes a small PNG into `AppHelper.getGiftsDirectory`, then points Book's `gift_photo_filename` at that file through the provider. On tab 2 the rows should read Anna, Book, Bob, Watch, Puzzle. The Watch row's `giftPersonName` should read "Ordered", which probably reflects that gift's status argument. I am not sure what each numeric argument to `gift` means, so I only assert what the rows show. Tapping `giftIcon` on Book's row should make `photoView` visible over the page, and tapping the overlay should hide it again. Clicking the Book row should show `GiftViewDialogFragment` under the tag "GiftViewDialog" with the right `giftId`. That dialog lives in the platform fragment manager (`getFragmentManager`), not the support one.

Deleting is the part most likely to regress. I call the list's long-click listener directly with the row, its position and the id, rather than relying on the list's layout in a test. Cancel must leave the photo file in place. OK must remove the file and the provider row, and Anna's header should vanish because she has no gifts left. I am not certain whether the confirmation is an appcompat `AlertDialog` or a platform one, and it may differ between screens. So I will write a small `answer(which)` helper. It takes `ShadowDialog.getLatestDialog()`, presses the button on whichever kind it is, and then settles.

For filtering, I open `actionSortFilterList` on the gifts tab and click item 2. That should store 2 through `getGiftFilter` and leave only Watch under Anna. Item 1 is the "no ideas" choice and should show Book and Watch but not Puzzle. On tab 0 the same menu item should show the `NoFilterOptionsAvailable` string, which I find with `Launcher.findText` on the decor view.

The closet and to-do test checks three things on tab 3: the page is an `unnamed.InClosetFragment`, the action bar title stays the current year, and `floatingMenu` is visible. On tab 4 the menu should be gone and `getCurrentTab` should store 4. Opening `actionToDoList` moves `currentFragmentId` to 1004. Going back should rebuild the home content (1002) with the pager still on item 4 and the to-do page fragment in place. If the home content came back on tab 0, the remembered-tab preference would mean nothing.

I also save a screenshot named "home-gifts" with `Launcher.save` for visual review. I settle after every dialog action so that loaders and fragment transactions finish before I assert. Some of these behaviours may need matching work in the home fragments or the gift adapter. The tests should fail there until that work is done.